The phone live TV screen calls its fragment, layout, lifecycle and Chromecast APIs through cryptic one-letter methods and fields such as e(), l(), g(), M(), H(), c(), and fields like c and f. Nobody can tell what these do without digging through library internals, so reviewing or changing player handling, orientation, extended-info navigation and cast detection is risky. I want every one of these calls in this fragment, and in the sibling fragments that share the pattern, written with the public, readable API names. Behaviour must stay exactly as it is today.

Today the phone live TV fragment does its real work through calls whose meaning is unclear from the names alone. In onCreateView it registers a back-stack listener with b(...) and looks up the extended-info fragment by tag with H(...). If the child manager already holds fragments, found with M(), it removes the first one and commits immediately through e(), l() and g(). The view-lifecycle helper reads the owner with e() and defers the action through g(...). The fullscreen and portrait layouts drive a ConstraintSet through c(), e(), h(...).d.y and a(). The extended-info push and the teardown run transactions with j(..., 1), c(null), a raw field f = 4097, and e() or f() to commit. The cast checks walk c().i().g() and c().i().e().

None of this is broken, but the names hide the intent, and the surrounding comments are the only guide. I want each call to say what it does, so that the next reader does not need to guess which commit variant runs where, or what field f means. Each one maps to a public method. On FragmentManager these are addOnBackStackChangedListener, findFragmentByTag, getFragments and beginTransaction. On FragmentTransaction they are remove, add, addToBackStack, setTransition, commit, commitNow and commitAllowingStateLoss. LiveData gives value and observeForever. ConstraintSet gives clone, connect, clear, getConstraint(...).layout.dimensionRatio and applyTo. The cast session manager gives getCurrentCastSession, then getRemoteMediaClient, getPlayerState and getMediaInfo.

I am choosing a strict one-for-one rename and not a restructuring. The code suggests cleanups, such as pulling the current cast session into a local, turning the anchor numbers 3, 4, 6, 7 into ConstraintSet constants, or using the TRANSIT_FRAGMENT_OPEN constant in place of 4097. I leave those aside so that every line can be checked against the old one. The only shape change is in the extended-info push. The four-argument j call with a trailing 1 becomes add with container id, fragment and tag. I am reading that trailing argument as the add operation and need to be sure of that. The commit kinds must match exactly. The pre-inflate cleanup stays synchronous, because the comment relies on the stale player being gone before the layout's container is found. Teardown keeps allowing state loss, and the extended-info push stays an ordinary commit.

For the cast chains, the typed getters return nullable values. The existing conditions already null-check each link before it is used, so I add non-null assertions at those points and keep the conditions and the player-state comparisons (2, and 2 or 4) as they are. The ConstraintSet clear(id) has to drop the player container's stored constraint exactly as removing it from the internal map did. Otherwise the player would keep its 16:9 anchors in fullscreen and would not fill the root.

The same rename is due in the sibling live TV fragment, the player UI fragment, the startover player fragment and the tab building in the content fragment. In the sibling fragment, the listener removal through the m field becomes removeOnBackStackChangedListener. In those fragments, popBackStack, executePendingTransactions and isStateSaved need the same treatment. One transaction in the player UI fragment still uses j(..., 1) and needs a look, to be consistent. Any other file that uses these letter calls probably needs the same pass.

A test should pin down the observable behaviour and not the names. Entering fullscreen should leave the player container matching the parent with no constraints. Returning to portrait should restore the 16:9 ratio with the channel list below. Opening extended info should add a fragment tagged EXTENDED_INFO_FRAGMENT_TAG, put it on the back stack with the open transition, and change the orientation mode. When a receiver reports state 2 or 4 with live media, casting should be detected, and when it reports state 2 the local player should not be re-zapped.